When ContentPagerActivity reads its calendar data request out of the saved instance state and out of the launching intent's extras, it writes in explicit casts to CalendarDataRequest that the compiler does not need. Lint and the IDE flag these as redundant. The warnings add noise and make real problems harder to notice. The reads should be left clean with unchanged behavior.

In onCreate the activity checks two places for EXTRA_CALENDAR_DATA_REQUEST. If it finds it in savedInstanceState or in the intent extras, it sets isCalendar, fetches the parcelable into dataRequest with an explicit (CalendarDataRequest) cast, and reads currItemId. Bundle.getParcelable(String) is probably declared generically, as <T extends Parcelable> T, so the return type is inferred from the assignment target. That makes the cast redundant, and the tooling reports it as such.

I'll drop the cast at both call sites and leave everything else alone. This is better than suppressing the warning, and better than moving to the newer class-typed getParcelable overload, which would depend on the API level. The runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, as it did before. Other files may carry the same pattern and probably deserve the same cleanup. A useful check is a round-trip test: put a CalendarDataRequest into a Bundle, recreate the activity, and assert that dataRequest and currItemId are restored.